The pack list search row no longer matches the current parameter names of the shared search field component, so the screen does not build. The search row should compile against that component again and keep reporting query updates, clears and submits to the screen as it does now.

Right now ObjectPacksListSearch calls SearchField with query, overlayColors and autofocus, plus onQueryChanged, onClearClicked and onDoneClicked callbacks. The component now takes value, colors and enabled, with searchUpdated, searchCleared and searchSubmitted callbacks. I keep the focusRequester and the weight(1f) modifier as they are. The three callbacks still send ListSearchUpdated, ListSearchCleared and ListSearchSubmitted through uiEvents. The caller in ObjectsCollapsableList is to pass uiEvents and focusRequester by name, so this function's own signature has to keep those names.

One risk is the autofocus flag. The closest new parameter is enabled, but that probably means whether the field accepts input, not whether it grabs focus. I pass enabled = true. I also drop the comment claiming the field takes focus when it is shown, because I have not yet checked whether SearchField still does that through focusRequester. A test should type, clear and submit in the field and assert that each of the three events is emitted. It should also check whether the field gets focus on first display.